The back-progress code wraps each platform BackEvent in a type called c_2, and it calls helpers like a.a_2 whose names say nothing. Readers cannot tell what these are. The code should use the real AndroidX and Material types so the back-gesture flow can be read and maintained.

Right now BackCallbackAdapter implements OnBackAnimationCallback. In onBackStarted and onBackProgressed, if owner.callback is non-null, it wraps the BackEvent in a new c_2 and hands it to the listener. The class comment also names c_2. That type is really androidx.activity.BackEventCompat, so I swap the import and both constructor calls and fix the comment. The guard on owner.callback and the call order stay as they are, so behaviour should not change.

This can't be done in one file alone. BackCallbackListener declares onProgressed and onStarted with c_2 parameters, and BackProgressBase holds a c_2 backEvent field, so both move to BackEventCompat together with this file. In BackProgressBase I also swap the unclear a.a_2 and H1.a_2 calls for MotionUtils and PathInterpolatorCompat. Any other code that implements the listener or reads backEvent probably needs the same update and still needs a look. A test should check that a progressed or started event reaches the listener as a BackEventCompat only when owner.callback is set.